The shift list mapper no longer lines up with the shift item models it builds. Their constructor parameters have been renamed; for example, ScheduleShiftItem now takes teamMember, assigneeId, interval, startDate/endDate and employeeSideNameDisplayMode. The mapper still passes the old argument names, so the schedule screens do not build. Update the mapper so the day list, the week list and the empty-day placeholders are built with the models' current parameters. The items must carry the same data they carried before: the assignee, dates, breaks, consent state, clocks, lateness reason and offer information.

The mapper turns schedule shifts into list rows. For each shift it builds a ScheduleShiftItem, with the full-item version in the second loop. It builds an AssigneeWithoutShifts or a PositionWithoutShifts when nothing is scheduled, a placeholder DaySchedule for weeks with no data, and a WeekScheduleShiftItem for each assignee shift in the week view. All of these use named arguments. The model classes now use different names. ScheduleShiftItem takes teamMember and a separate assigneeId, plus interval, employeeSideNameDisplayMode, shouldShowRemoteClock and brandCurrentDate. The mapper still passes employee, shiftStartDateEnd, employeeSideNameDisplay, hasRunningClock and brandNow, and every one of those calls fails to compile.

Most of the fix is renaming at each call site, keeping the same source value. shift.interval goes to interval. shift.startDate and shift.endDate go to startDate and endDate. scheduleShift.brand.currentDate goes to brandCurrentDate. hasRunningClock(scheduleShift) goes to shouldShowRemoteClock. The value passed does not change in any of these; only the parameter it lands in does. I could add constructor aliases for the old names instead. Named arguments cannot be aliased cleanly in Kotlin, though, and the model file is already moving to the new vocabulary. Renaming at the call sites is the simpler path.

A few renames change meaning and need care. isShiftAvailable now feeds canAddEditLatenessReason instead of isAvailable. That is the flag's real purpose, but I should check that nothing else read isAvailable for a different reason. The row-grouping condition now feeds shouldShowFullItem. The condition is unchanged: the previous row's employee id or position id differs from the current one. The existing comment, which talks only about the position, still roughly applies. ScheduleShiftItem also needs assigneeId, which I take from scheduleShift.employee?.id. Open shifts with no employee therefore get a null assigneeId. That matches the Long? type, and userName defaults to null through teamMember in the same case. The model now also accepts isDuplicated and subtitle. The mapper already passes isDuplicated in the second loop and subtitle = null in both loops, and those now compile.

The week builder changes the same way. startTimeInMillis becomes shiftDateInMillis, with the same startDate.time value. shouldConfirmConsent becomes isPendingEmployeeConsent, venueName becomes brandName, and shiftOffer becomes assigneeShiftOffer. The explicit isDuplicated = null goes away, which probably means the week item no longer takes that parameter; I should confirm that against the class. The DaySchedule placeholder has different fields now: scheduleId and brandId instead of weekDate and scheduleSettings, and scheduleStatus instead of status. I pass null for both ids and keep UNPUBLISHED as the status. The week!! dereference and its warning comment stay as they are.

Other code probably needs attention too. Adapters, view holders and ShiftDetailsViewModel read these fields. ShiftDetailsViewModel already exposes members such as requiresConsent() and scheduleId through the item. The convenience getters on ScheduleShiftItem should keep the older call sites working, but any caller of DaySchedule.weekDate, DaySchedule.status or the old WeekScheduleShiftItem names still needs a look.

Tests should pin down the following. Each row's assigneeId equals the employee id, and it is null when there is no employee. shouldShowFullItem is true exactly when the employee or position differs from the previous row. canAddEditLatenessReason mirrors isShiftAvailable. Breaks still exclude SPLIT_SHIFT and stay sorted by start time. A missing week produces a DaySchedule with null ids, empty shifts and UNPUBLISHED status. isDuplicated now takes part in ScheduleShiftItem equality, so list diffing may flag rows that differ only in that flag, and a test should cover it.